Several request-building methods in UserApiClient keep their intermediate values in local variables with meaningless names such as str, str2 and str4. They hold formatted start and end times, request URLs and serialized JSON payloads. The names say nothing about the contents, so reviewers must trace each value back to where it was assigned to know what is being logged, signed or sent. This applies to the cloud-video detail request, the danger-area switch, the day/night mode, the avatar upload and the desiccant info calls. Each local should be named for what it holds, and nothing the requests send may change.

In this class the locals are named by position, not by what they hold. In the cloud video detail call, str and str2 are the two formatted timestamps. Both use Locale.CHINA and the pattern "%04d/%02d/%02d/%02d/%02d/%02d". str goes under "endTime" and str2 under "startTime". str4 is the URL built with UrlJoiner.join from FenrofenSmartSdk.apiServer and "/pps/v2/cloudstorage/video/detail". In setDangerAreaSwitch, setDayNightMode and setDesiccantInfo, str or str2 holds the result of toString() on a BaseJSONObject. When it is non-null it goes into params under the empty key. In uploadAvatarImage, str is again a joined URL. There is no str3 next to str4, and the names swap between str and str2 for the same job. That inconsistency is what makes the methods harder to read than they need to be.

The fix is purely a rename inside each method. In the video call I'll use endTime and startTime. They match the map keys they are stored under, so the put calls read as a direct pairing. For both joined URLs I'll use url. For all three serialized payloads I'll use jsonString. Using one name for the same role in every method makes it plain that the three setters follow one pattern. The comment in setDayNightMode already says it sends its payload "the same way setDangerAreaSwitch sends '382'".

I considered inlining the temporaries. The URL could go straight into the PostRequest2 constructor, and the formatted times straight into hashMap.put. I'm leaving them as locals for two reasons. The JSON strings need a local anyway because of the null check before params.put. And keeping a named step for the URL leaves room to log or inspect it. A larger refactor, such as a shared helper for the repeated "serialize, null-check, put under the empty key" block, would touch behaviour and logging order across methods. That is out of scope for a naming cleanup.

Edge cases are about scoping, not behaviour. Every new name has to be free in its own method. In the video method, startTime and endTime must not shadow a parameter or field. The year, month and day parameters are separate, and the record fields are video.StartHour and similar, so there is no clash. In the three setters, jsonString sits next to buildJson or baseObj, params and stringBuilder, and collides with none of them. In uploadAvatarImage, url is only used before the callback lambda. Even so, renaming it does not change what the lambda captures, because it never referred to str. The Logger.i line in the video method uses deviceId, index and the date parts, not the renamed locals, so it stays as it is.

Nothing outside this file should need updating, since these are method-local variables. The header-helper paths, such as the literal passed to SdkUtils.getOKHttpHeader, stay identical to the URL paths. The removal of userToken from loggedParams is also untouched.

Tests should confirm that each request carries exactly what it did before. For the cloud video call, "startTime" and "endTime" must come from the start and end fields respectively. A swapped rename is the one realistic mistake here, so a test with distinct start and end clock values would catch it. Each setter should still place the serialized JSON under the empty key. Each request should still target the same URL with the same header path.